The `theme` helper in SimpleRegistryTest passes its token supplier with an explicit `(ThemeTokens) null` cast, and that cast needs its own import. This adds noise and an extra dependency to a test about registry behaviour. The supplier should read as a plain null-returning lambda, with the unused import gone.

Today the `theme` helper builds a `ThemeDefinition` from an owner, a `JelloId.of(ns, path)`, the path as display name, and the lambda `() -> (ThemeTokens) null`. The cast is the only reason `ThemeTokens` is imported in this test. The constructor parameter is a functional type whose return type the compiler can probably infer from the target, so a bare `() -> null` should resolve without help. The cast would only matter if `ThemeDefinition` had overloaded constructors that make the lambda ambiguous. That needs a quick look, and a compile will confirm it either way.

I'll drop the cast and the now-unused import, and leave nothing else in the helper or in the `A`/`B` owners changed. Behaviour stays identical: the supplier still yields null, and the registry tests never call it. No new test is needed. The existing registry tests should compile and pass unchanged, which is the real check that the lambda's target type still resolves.